In the find detail adapter, the local variable that holds the static video cover picture is named as if it were a GIF URL. It sits right next to the real GIF variable, so the call that loads the animation is easy to misread. Give it a name that says what it holds. Behavior must not change.

In the item binding, the adapter reads two values from resultDataBean. getVideoPic() is stored in urlGifs and getVideoPicGif() is stored in urlGif. Both are passed to UiUtils.loadGif(urlGif, urlGifs, ...). The names differ by one letter, and the one called urlGifs actually holds the plain picture. The view field on the holder is also named urlGif, which adds to the confusion. A reader cannot tell which argument is the animation and which is the still image without looking up the getters.

I rename only the local to urlPic so it matches getVideoPic and reads clearly against urlGif. I leave the holder field alone, since renaming it would touch the layout binding and other uses. The argument order to loadGif stays exactly as it is, so nothing at runtime changes. A test would at most check that loadGif still receives the GIF URL first and the picture URL second. This fits the broader cleanup of unclear local names elsewhere, such as sign-parameter maps to be called signParams.